The helper that adds a disposable to a CompositeDisposable is scattered across many packages under different names such as addTo, addDisposable and addToComposite. Rx subscribe helpers are likewise split across packages. Callers should use one shared home for each so that behaviour stays consistent and imports are easy to predict.

This view model imports addTo from the disposal package and subscribeOnMainThread from rxextensions. Elsewhere the same disposal helper is imported from extensions, util, utils, app.util, app.rx, app.rxutils, rxutil, rxutils and app.disposables, and sometimes under other names. That duplication is the problem. I am pointing everything at app.disposable.addTo. Where a file calls the helper by another name, I alias the import, for example "as addDisposable" or "as addToComposite", rather than renaming every call site. That keeps each file's edits to its import lines. It does assume the old variants all had the same receiver and argument shape, which I still need to confirm.

Here I also switch subscribeOnMainThread to app.rx. I leave subscribeOnMainThreadWithError on rxextensions for now, because I have not yet checked that app.rx offers a matching helper. Once nothing imports the old duplicate helpers, they can probably be deleted. A compile across all modules is the main check. Beyond that, existing tests should confirm that subscriptions are still disposed when the view model clears.